TrackLoadObserver, which handles the remote storm track load, is written against an observer base type with an unclear name and callbacks that are all called `a`. This makes the code hard to read and maintain. It should use the standard RxJava observer type and callback names, matching the other advisory observers.

Today TrackLoadObserver extends `c_2<List<StormOverlay>>`. Two of its overrides are methods named `a`, one taking the track list and one taking a Throwable, so only the parameter type tells them apart. The list callback stores `manager.tracks` before the loaded flag and the notification. The error callback calls `manager.scheduleRefresh()`. The cause of the confusion is the opaque naming, not the behaviour. I want it to be a `DisposableObserver<List<StormOverlay>>` with `onNext` and `onError`, importing from `io.reactivex.observers`.

This has to move together with StormTrackManager, which will add the observer through `subscribeWith` into a `CompositeDisposable`, and with the sibling observers AdvisoryOverlayObserver, AdvisoryListObserver and TokenCopyObserver. Any override whose name does not match the new base class fails at `@Override`, so each one needs checking. The method bodies stay as they are. A test should confirm two things. First, that `onNext` writes the tracks before listeners are notified. Second, that `onError` triggers `scheduleRefresh`.